The content-area end-to-end tests leave several user-facing jobs unchecked. The health insurance test passes even if the membership number is never asked for or never saved. Nothing checks care-team suggestion links, the marketing content cards on home and in Search, practice feedback links, the NPS prompt, what happens after tokens are invalidated, the environment switch on the next start, the Telehealth FAQ page or the debug menu's link row. I want each of these covered from the user's side, through the app and the test backend, so that a regression in any of them fails the suite.

The health insurance test today signs in, opens the private health insurance screen, chooses "Harbour Health Fund", presses save, and then checks only that providerName on the reloaded profile matches. The screen also takes a membership number, and that number is what the insurer needs. The test never types one and never reads policyNumber back, so a save that drops the number, or a save button that is enabled without one, still passes. I'll rename the test to say it saves the choice with its membership number. Before typing, it asserts that R.id.save_button is disabled. Then it types "HHF20481" into R.id.policy_number, asserts the button is enabled, and after saving checks both fields on the reloaded privateHealthInsurance. I keep the app.idle() after loadProfile, because the reloaded profile sets off requests that have to finish before the test ends.

The other gaps are whole jobs that no test exercises. I'll add one test for each and drive each one the way a person would: open the link, tap the text, drag the slider. The test should not call into the view models. The care-team suggestion test opens the torsato://open?mct_home_suggestion_practice=pr3 link through openLink, goes to My care team, expects the practice card with "Add to my care team" and "No thanks", and checks that the card is gone after "No thanks". The content-card test needs a second seeded user, so I'll give signedIn an email parameter that defaults to "alex@example.com". That leaves existing callers unchanged. The new test signs in "jordan@example.com", taps the what's new card through to its article, then taps R.id.card_display_ad in Search and expects ArticleCategoriesFragment.

Practice feedback and the NPS prompt both use sliders. Robolectric can't really drag a SeekBar, so I'll add a small drag helper. It calls the shadow's onSeekBarChangeListener with fromUser true and then idles. I'm choosing this over setProgress because the listener path is what a real touch goes through. The feedback test walks through recommend, score (expecting "8" after a drag to 80), comment, and the thanks text. Then it reads /api/3/feedback/fb1 straight from the backend URL in the torsato.backend.url system property and expects "submitted":true. That way the test proves the feedback was stored on the server, not only shown as sent in the UI. The NPS test triggers the prompt from the debug menu, scores 9, expects "Rate the app" and "Contact support", and checks that Hide removes the prompt.

The token test uses the debug row that invalidates both tokens. It then opens Appointments and expects the logged-out title and the login action. It also asserts that AccountManager.isLoggedIn() is false, so a UI that merely looks signed out can't pass. The environment test picks "Test" and simulates a process restart: stopKoin, then Application.onCreate again, with the device's data kept. It then checks EnvironmentProvider.current() is Environment2.Test and that HttpClientProvider.baseUrl starts with the torsato.backend.url.test property. Finally it checks that the home screen lists an offer, which proves that server actually answers.

The Telehealth FAQ test expects TelehealthEducationFragment with its headline and a "Repeat prescriptions" line. It then checks that "Book now" finishes the activity, which is how the screen returns to the options. The debug link test types an article link into R.id.link and expects ArticleActivity showing that article. These tests need new imports: TelehealthEducationFragment, Environment2, HttpClientProvider and EnvironmentProvider.

The shell tests are probably getting matching coverage for web pages and Braze pushes, and these tests should stay consistent with the same seeded article data. Article 301 is "Sleeping better in summer" and 302 is "What to pack in a school lunch". The backend seed also needs the second user, practice pr3, feedback fb1 and the test-environment server. That still needs a look on the backend side.